In the math race game, tapping an answer a second time while the board is still sliding away is processed again as another answer. After an answer, the next board can also stay faded. Each board should take exactly one answer, and every new question should appear fully visible. A test should cover both.

Right now processAnswer runs on every tap. It works out the board's velocity from questionBatch.getY() and the board height, then starts the slide-away motion. Nothing there checks whether the board is already leaving, so a double tap answers the same question twice. The board's reset code sets the physics handlers back to GAME_SPEED and clears isCollisionHandled. Answering fades questionBatch, and the reset probably never restores its alpha, so later boards stay faded. My fix has two parts. processAnswer will return early when mPhysicsHandler's horizontal velocity is nonzero, since a board only moves sideways after it has been answered. The reset will set questionBatch's alpha back to 1. Using the velocity as the guard means I need no new flag that could drift out of sync with the motion.

I am also releasing the three sounds in onDestroy. In the test's play helper, the answer gets tapped twice on every board. Just before tapping, I check that questionBatch's alpha is exactly 1. With ten boards and a count of right answers, a double-counted tap or a board left faded would show up as a failure.